Two small methods in LaunchInfoHelper are harder to read than they should be. checkFileStatus builds a throwaway local just to return zero. isPackageInstalled keeps its result in a variable called `equals`, which hints at a comparison that never happens. Tidy both without changing what either method returns.

Right now checkFileStatus declares `int result = 0`, does nothing with it, and returns it. The method ignores `context` and `folderName`. Returning the literal directly makes that plain and drops the dead local. isPackageInstalled calls `getPackageInfo(packageName, 0)` on the PackageManager and flips a flag to true if no NameNotFoundException is thrown. The flag is named `equals`, which misleads a reader into thinking something is being compared, and it shadows the feel of `Object.equals`. Renaming it to `installed` matches the method's Chinese comment about checking whether the app is installed.

I'm not restructuring either method further, for example by returning from inside the try block, so that the control flow stays exactly as it is. The signatures stay as they are, so callers need no changes. A test should confirm that checkFileStatus returns 0 for any folder. It should also confirm that isPackageInstalled returns true for an installed package and false when the lookup throws NameNotFoundException.